The custom image view that sizes itself from its measured width reads awkwardly. It extends its base class by a fully qualified name. Its attribute-reading code calls the styled-attributes object by the method that produced it. Its measuring code is cluttered with casts it does not need. The companion adapter code has similar noise. I want these tidied so the view is easier to maintain, with no change in behaviour: the same sizes, the same default ratios and corner radius, and the same tag rendering.

Right now ProportionImageView extends android.support.v7.widget.AppCompatImageView by its full name. The constructor reads ratio_width, ratio_height and corner_radius into a local named obtainStyledAttributes and then recycles it. That name echoes the method call rather than saying what the value is. onMeasure takes the width size from the spec and sets the measured dimension to that size times each ratio. It first casts the int size to float, which is redundant because int times float already promotes to float. Nothing here is a bug. The aim is readability.

I'm giving the local a plain name that describes a typed array. I'm referring to the base class by its simple name, which means AppCompatImageView has to resolve through an import at the top of the file; I still need to confirm or add that. In onMeasure I'm dropping the explicit float casts. The arithmetic stays the same: the product is float either way, and the final (int) cast still truncates. For example, a width of 300 with ratios 1 and 0.5 still measures 300×150. The attribute defaults stay as they are: both ratios default to 1, and the corner radius becomes 0 without the attribute even though the field initialiser is 12. The recycle call stays last, after every read.

In the adapter that goes with this, I'm dropping the aliases for the title view and the SpanBuilder. The dp conversions there move to dip2px with the view's context. I should check that dip2px gives the same pixel values the old helper did. A test should pin the measured size for a given width and ratios, and check the defaults when no attributes are set.